Several fields on the main MIDlet have names that misdescribe what they hold, which makes the recording and examples logic hard to follow and easy to break. The speech recognizer is held in a field called `languageTable`. A `busy` flag actually records whether usage examples are being shown. `debugMode` actually marks a running pronunciation-check recording. `paused` actually marks a running voice-translation recording. I want each of these to carry a name that says what it holds, with behaviour left exactly as it is, so that the item, action and screen threads read correctly.

Right now `ItemCommandThread` drives voice recording through `midlet.languageTable`. It sets `fileName` from the folder field plus the current time with an `.amr` suffix, copies `logEnabled` into `recordToFile`, and calls `start()`. It then treats a non-blank `error` as a failed start: it resets `recordingMode` and the timers, calls `end()`, and shows the error. After recording it calls `recognize` with the selected language code. The field's type is `SpeechRecognizer`, but its name suggests a lookup table. The examples toggle on `exampleImageItem` flips `midlet.busy`, and the comment has to explain that "busy" means "examples are shown". That gap between name and meaning is the whole problem.

The fix I'm choosing is a pure rename on `HelloWorld`. `languageTable` becomes `speechRecognizer`, `busy` becomes `examplesShown`, `debugMode` becomes `checkRecording`, and `paused` becomes `translateRecording`. I could have added accessor methods or kept the old names with better comments. The comments already exist, though, and they are exactly what's failing. A rename lets the names carry the meaning at every use site. The fields are package-level or public, so every reference has to move in step, or nothing compiles.

The other sites that must follow along are these:
- `ActionThread`'s pronunciation check. It toggles `debugMode` and uses the recognizer's `fileName`, `recordToFile`, `start`, `end` and `error`.
- `ScreenEventThread`. It calls `recognizeFile` and reads `error` in two places.
- `OcrScreen`. It opens `languageTable.fileName` to rename the recorded `.amr`.
- The field declaration, the construction in `HelloWorld`'s startup, and the javadoc on the voice-translation flag, which currently points readers at `debugMode`.

For `paused`, I still need to search for every reader and writer and confirm none remain under the old name. The same goes for any other class that touches these fields.

There are a few edge cases to watch. `examplesShown` is reset to false on two early exits: when the input or result field is blank, and when `Screens.results` comes back empty. Both resets must stay so that the next press starts the toggle again. In `ActionThread`, the `checkRecording` condition decides whether `endCommand` on `infoForm` stops a recording. A missed rename there would change control flow only if a same-named field survived, but the compiler will catch leftovers once the old declarations are gone. I'm also keeping every translated message string and every call order unchanged.

Testing is mostly about behaviour staying the same. I want to check these cases:
- Starting and stopping a voice recording still writes a timestamped `.amr` under the chosen folder when logging is on.
- A start failure still shows the recognizer's error and restores the waiting status.
- Pressing the examples item with an empty field shows "Нечего искать", and the next press tries again rather than toggling off.
- The pronunciation check still starts on `checkCommand` and stops on `endCommand` from the info form.

A clean build with no references to the old names is the main mechanical check.